Unit-conversion factors (m/s to km/h, km to miles, seconds to milliseconds) are written as bare literals across the drive kit. Some are repeated and some have different precision, like the two km-to-miles values. The trip recorder's speed check should use the same shared, named factor as the rest of the kit, so conversions stay consistent and readable.

In the trip recorder's location callback, I convert location.getSpeed(), which is in metres per second, to km/h by multiplying by a literal 3.6f. That result is compared against mConfig.mydrive_speed_start to decide when to leave AWAITING_MIN_SPEED. The same 3.6f also appears in Trip's getSpeedInKPH. Elsewhere the km-to-miles factor appears with two different precisions, 0.621371192f and 0.6213712F, so a bare number can drift between call sites without anyone noticing.

I'm moving these factors into the drive kit's Constants class. Here I import it and multiply by METERS_PER_SECOND_TO_KPH_MULTIPLIER, not a local static field, so every caller shares one definition. The value must stay exactly 3.6f so the start-speed threshold comparison behaves as before. A test should check that a location speed of 10 m/s yields 36 km/h, and that the AWAITING_MIN_SPEED transition still triggers exactly at the configured speed, since the comparison is >=.